The data-binding classes for activity_gajal, activity_main and the shared toolbar layout are written against a base class `g` in a package `android.a`, with single-letter methods such as `a`, `b`, `c` and `d` whose meaning is unclear. They should instead build against the standard Android data-binding library, using its real class and method names, so that these layouts are bound through the library's normal lookup. That makes the code readable and maintainable, and it lets the library drive rebinding. Slot layouts, tag checks and invalidation behaviour must stay the same.

Right now `ActivityGajalBinding` extends `g` and keeps a static includes table of type `b` sized 8. It registers the toolbar include under slot 1 with its binding in slot 2 through `sIncludes.a(...)`. The constructor takes an `android.a.d` component and maps the 8 slots with `a(...)`. It registers the toolbar as a child with `b(toolbarBinding)`, tags the root with `a(root)` and finishes with `invalidateBindings()`. It overrides `b()` to run the toolbar's bindings and `c()` to report pending work, and its `invalidateBindings()` sets `dirtyFlags` to 0x2L, cascades to the toolbar and then calls `d()`.

The problem is that none of these names match the `ViewDataBinding` contract. The library expects `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. A public `invalidateBindings` would not override `invalidateAll`, so a library call to invalidate probably would not reach our cascade to the toolbar. The class also has no `onFieldChange` or `setVariable`, so it cannot be a concrete subclass of the real base. Each helper needs its real name: `IncludedLayouts`/`setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `executeBindingsOn` and `requestRebind`.

I'll rename everything onto the library API directly rather than keep the letter names behind a thin adapter. An adapter would be a second layer that mirrors the library one to one. Its only effect would be to keep the unclear names alive. I'm keeping the semantics unchanged:
- 8 slots in both the includes table and the `mapBindings` call, since those two counts must agree.
- Views with ids in slots 3 to 7.
- The same third argument, 1, to the super constructor.
- The same 0x2L dirty value.
- The same tag check against "layout/activity_gajal_0", which throws a RuntimeException for any other tag, null included.

Edge cases are few. These layouts declare no variables and observe no fields, so `onFieldChange` and `setVariable` simply return false. `hasPendingBindings` must still report true when the toolbar child is dirty even if the parent's own flags are clear. `invalidateAll` must keep cascading into the toolbar before `requestRebind`. The toolbar's own `invalidateAll` does not cascade, and it should keep that behaviour.

`ActivityMainBinding` needs the same treatment, with 5 slots. So does `ToolbarBinding`, with null includes and 0 passed to super. The library also needs a mapper in `android.databinding` that turns `R.layout.activity_main`, `activity_gajal` and `toolbar` into the matching `bind` calls. It also maps the "layout/…_0" tags back to layout ids, returning 0 for anything unknown. Because there are no variables, its BR lookup only knows id 0 as "_all", and its multi-root lookup returns null because none of these layouts is a merge. Any callers that still use `invalidateBindings()` or the old single-letter methods need a look.

A test should pin down the following:
- Binding an inflated activity_gajal view fills each field from the correct slot, with the toolbar binding coming from slot 2.
- A wrong or null root tag throws.
- A freshly constructed binding reports pending bindings, and after pending bindings are executed neither the parent nor the toolbar reports any.
- Calling `invalidateAll` on the parent makes the toolbar report pending work again.
- The mapper resolves each known tag to its layout id and returns 0 for an unknown one.